The punch-event helper calls DtToastTool.w with a bare 0 as the second argument at every place it shows the "scene object error" toast and the freeze-time repeat-punch toast. A reader cannot tell what that 0 means without opening the toast utility. I want each of these calls to say plainly that it shows a short-duration toast, using Android's standard named duration instead of the magic number. What users see must not change: same messages, same duration, same conditions. This is a readability and maintenance fix, so the intent survives future edits.

Right now every warning toast in PunchEventHelper goes through DtToastTool.w with the message string and a literal 0. This covers the validation branches of both the event-info path and the PunchEvent/PunchAction path: missing outerId or bizCode, a null action object, an empty actionType, an empty actionUrl, empty actionExtensions, and a null check-result object. It also covers the freeze-window branch, which warns the user with smartwork_punch_event_toast_text when they punch again within freezeSeconds. The second parameter is probably a toast duration passed through to the Android Toast. The literal hides that, and a future editor might "adjust" it without knowing what it controls.

The root problem is a magic number, not a bug. On Android, Toast.LENGTH_SHORT is the constant 0, so replacing the literal with the named constant compiles to the same value. The duration the user sees stays exactly what it is today. That equivalence is the whole point: I get self-documenting call sites with zero behavioural risk.

I could add a helper in this class, or a one-argument overload on DtToastTool that defaults to short. Either would cut the repetition further. But the overload touches shared tooling outside this file, and I'd need to check its other callers first. A local helper also changes the shape of every call site and mixes a refactor into what should be a pure clarity fix. Using the platform constant directly needs only one import of android.widget.Toast and keeps each call recognisable. I'm not touching the duplicated tryThrowException-then-toast pairs here. The comment in the file explains that the toast after tryThrowException is only reached in running mode 4, because in other modes the exception leaves the method first. None of that control flow changes, so every early return and else-branch stays as it is.

I should replace every occurrence of the literal duration in this class, not just some of them. Otherwise the file ends up inconsistent and a reader wonders whether the remaining 0s mean something different. That includes the freeze-time toast, which builds its message from activity.getString with a Long argument rather than Doraemon.getContext(). It is still the same kind of call with the same trailing 0. Toast.LENGTH_SHORT is an int, so if DtToastTool.w takes an int the types line up. I'll still confirm its signature before I finish. The new import goes with the other android imports near TextUtils, ahead of the androidx annotations.

No other file needs to change for this. I'll still search the wider project for other DtToastTool.w calls with a bare 0. A separate cleanup there would probably be welcome, but it falls outside this task's scope.

A test has little to verify beyond equivalence. The useful check is that each validation failure and the freeze-window case still reach DtToastTool.w with the same message resource and a duration equal to Toast.LENGTH_SHORT. That pins the short duration so nobody silently switches it to long. If the toast utility can be stubbed, one case per branch is cheap: an empty actionUrl under jumpUrl, an empty actionExtensions map, and a repeat punch inside the freeze window with lastTime greater than 0. Beyond that, a clean compile and an unchanged on-device toast length are the practical confirmation.